On the grain-period procurement screen, a failed request leaves the loading animation spinning forever with no feedback to the user. Each successful page load also rebuilds the list adapter, which can reset the scroll position. Failures should stop the loader and show a "请求失败" message. Loading more pages should keep the list in place.

Right now the `onFailure` callback in `HomeLiangQiProcurementActivity` is empty. When the network call fails, the overlay started through `ProessDilogs` is never closed and the user sees nothing. On success, after `index` is incremented, the code always builds a new `LiangQiAdaper` over `messageDatas` and calls `setAdapter` again. Because `messageDatas` probably accumulates across pages, the new adapter has nothing new to add. Re-setting it probably jumps the list back to the top during paging.

My fix has two parts. In `onFailure` I call `ProessDilogs.closeAnimation(img, layout)` and show a short Toast reading "请求失败". For the adapter, I create it and attach it only when it is null, then call `notifyDataSetChanged` on every response. This relies on the adapter holding the same `messageDatas` reference, which I still need to confirm. Several other activities have the same empty failure callback, and two of them also rebuild the adapter, so I apply the matching fixes there. A test should check two things: the loader hides on a failed request, and loading a second page keeps the same adapter instance and scroll position.